The coffee-break view's drawing thread calls setFocusable, setFocusableInTouchMode and requestFocus directly on every frame. Android permits view changes only on the UI thread, so the view can fail to regain focus or can break. Focus should be restored reliably while the interlude is showing.

The frame loop in the coffee-break view runs on its own thread. Each frame it re-requests focus so the view keeps key input while the interlude is up, but it does that by touching the view straight from that thread. Views belong to the UI thread, so the calls are not allowed there. The fix is to wrap the three calls in a Runnable and post() it. That keeps the existing intent, re-asserting focus every frame, and moves the work onto the right thread. A Handler would also work, but post() on the view needs nothing new.

mDone is written from one thread and read in the loop on another, so I'll make it volatile to be sure the loop sees the stop signal. A test should clear focusability, start the drawing thread through surfaceCreated, idle the main looper and check that the view regains focus. Then surfaceDestroyed should stop the thread.